The home page recommendation adapter, like the gallery and delivery-time adapters, extends BaseAdapter and repeats the same code: it keeps its own context and list and writes out getCount, getItem and getItemId. Each copy is one more place to drift or get wrong. These adapters should work like the project's other list adapters, keeping only the code that builds their rows.

AdaHomePage currently stores mContext and mList itself. It implements getCount as the list size, getItem as the list element, and getItemId as the position. getView inflates R.layout.item_homepage from mContext, calls initView, and fills the row with mList.get(position). AdaMyGallery and AdaMyDeliveryTime carry the same boilerplate. The project already has MAdapter in com.mdx.mobile.adapter, which takes a context and a list and exposes getContext() and get(position). Making it the parent class cuts each adapter down to its constructor and getView. The typed get() also gives an element of the right type, where getItem returns Object. I'd rather reuse that base than write one more local base class, because it keeps these adapters in line with the rest of the codebase.

getView keeps its behaviour, reading through getContext() and get(position) instead of mContext and mList. It still builds a fresh ItemHomepage every time and ignores convertView. This matters because each filled row runs its own countdown thread, and ActHomePage adds each view to a LinearLayout itself. I still need to check that MAdapter's count, item and id behave the same as the removed methods. I also need to check that it holds the caller's list rather than a copy, so that later changes to that list are still seen, and that a null list is handled the way the old code handled it. A test should confirm that getCount matches the list size and that each row returned by getView is bound to the item at that position.